UI tests that wait for a snackbar message are flaky. The message can show and go away within a single idle wait, so the text check never sees it and the test times out. Waiting for text must reliably catch short-lived messages like these.

Right now waitForText calls compose.waitUntil with the timeout and looks for nodes carrying the text in the unmerged tree. The main clock auto-advances, so while the rule waits for idle between polls, virtual time can jump forward by as much as it needs. A snackbar is on screen for only a few seconds. It can appear and be dismissed within one such wait, and then the condition never sees it.

I'll turn off mainClock.autoAdvance for the length of the wait and step the clock one frame per poll with advanceTimeByFrame before each lookup. That way a snackbar's display time can't pass in a single poll. Network replies still come in on the stub's own threads in real time, which the doc comment already points out, so they don't depend on the clock. I'll turn autoAdvance back on in a finally block, so a timeout doesn't leave later steps running on a frozen clock. A test should check that a snackbar message is found by waitForText.